Handler callbacks across the channel and query classes no longer line up with the shared stack-trace helper. The call sites use it as an extension on a possibly-null handler and expect `it`, which its signature does not support. Every result callback should again reach its handler consistently.

The helper is currently declared as a plain top-level function taking `instance: T` and a receiver-style `block: T.() -> Unit`. Yet ChannelResponseHandler, CreateChannelTask, ChannelResultDispatcher and the list queries all call `handler.runWithStackTrace { it.onX(...) }`. That treats the helper as an extension and expects the handler as a lambda parameter, while the handlers themselves are nullable types. I want one consistent contract. I'll make it `runWithStackTrace(instance: T?, block: (T) -> Unit)` with `T : Any`, invoke it as `block(this)`, and switch every call site to `runWithStackTrace(handler) { ... }`. This keeps each lambda body untouched instead of rewriting dozens of them to use `this`.

The non-main-thread branch also moves from `FutureUtils.dispatch` to `runOnUiThread`, so the import changes too. Because `instance` is now nullable, the body needs a null check before dispatch, and I still need to look at how it handles that. A test should pin down three things. A null handler must not crash. A non-null handler must receive the success or failure arguments exactly once. An exception thrown in the callback must carry the caller's stack frames after its own.